The shared HTTP async task sends requests incorrectly. GET calls do not reach the server as plain GETs. The "PostNameValue" call type goes out with an HTTP method name no server recognises. Request bodies containing non-ASCII text get mangled. When a request fails, callers receive an empty string instead of a failure signal, so their error handling never runs.

I want GETs to go out as real GETs with no body. "PostNameValue" should be sent as an ordinary POST. Bodies should be encoded in the configured charset. Network and unexpected failures should reach the caller as null, so the existing error branch reports them.

Right now `doInBackground` sets `setDoOutput(true)` for every call and passes `methodType.toUpperCase()` straight to `setRequestMethod`. That causes two problems. "PostNameValue" becomes a method name no server understands. For GET, the task still opens `getOutputStream()`, and HttpURLConnection probably turns that request into a POST. The body is written with `writeBytes`, which keeps only the low byte of each char, so anything outside ASCII is corrupted no matter what `charset` says. On failure, the catch blocks only log and print the stack trace, and the method falls through to `return result.toString()`. The comment there already admits that the `result == null` branch in `onPostExecute` can never run from this path.

I plan to enable output only when the method is not GET, and to open and write the output stream only when `getDoOutput()` is true. That way a GET never touches the stream. I'll map "PostNameValue" to "POST" explicitly. Every other name stays uppercased as before, so PUT or DELETE behave as they do now and still get output enabled. I'd rather not try to validate method names more broadly, because that would change behaviour for callers I haven't checked. For the body I'll use `parameters.getBytes(charset)` so it matches the Accept-Charset header. In the catch around reading the response, I'll disconnect and return null, and the outer `Exception` catch will also return null. One thing still needs a look: whether `conn` can be null in that response catch when opening the connection failed earlier. If it can, the NPE should still land in the outer catch and produce null.

Callers that treat an empty string as failure probably need checking now that failures arrive as null. Tests should pin down four things: a GET goes out as GET with no body, "PostNameValue" sends POST with the body, a non-ASCII body arrives intact in the charset, and an unreachable host makes `onPostExecute` see null.